The speed seek bar widget and the plain seek bar widget take the styleable array from a separate StyleableIds holder in app.ble. The attribute indexes they then read come from the generated R.styleable. They should use one consistent source for the styleable, so the array and its indexes always match.

Today SeekBarSpeed calls obtainStyledAttributes with StyleableIds.SeekBar. It then reads indexes such as R.styleable.SeekBar_seekMin, with a default of 1 where SeekBar uses 0. SeekBar does the same with StyleableIds.SeekBar and reads seekMin and seekMax with defaults of 0 and 100. The index constants come from the generated R class, but the array comes from a separate holder. If the two ever differ in attribute order or content, getInt will read the wrong slot. That drift is the risk. I prefer R.styleable.SeekBar over keeping the holder or copying it into each widget, because the build generates the array and the indexes together.

In both widgets I swap the array argument and drop the StyleableIds import. ResourceIds stays in use. Other code that still uses StyleableIds needs a look before that class can be removed. A test should inflate each widget from XML with seekMin set and check that the TypedArray yields the given value, or 1 and 0 when the attribute is absent.